The transfer recipient form in UiHelpers and the sheet list in SheetLazyContent have no shared way to make a bottom sheet's content scroll vertically. Tall forms can overflow the sheet on small screens. Both callers need a common helper that makes the sheet content scrollable.

CoroutineUtils is a grab bag of library helpers whose names match the ones their callers use. Each helper just passes through to the library. Right now it only has the navigation ones, such as the run-time toRoute. UiHelpers and SheetLazyContent call it with the composer first and then the modifier. They expect back the modifier with vertical scrolling attached and a remembered scroll state. Since rememberScrollState is composable, the helper can't be a plain function. I'm taking the same route the typography transforms and K_2.a use. I wrap the expression in an @Composable lambda, cast it to (Composer, Int) -> Modifier, and invoke it with the caller's composer and 0. That keeps the calling convention exactly the same. It also keeps the remember slot at the caller's position in the composition, so scroll position survives recomposition.

The cast is unchecked, so I suppress that warning. I mark the helper @JvmStatic so callers can reach it as a static, the same as the other helpers. It needs imports for verticalScroll and rememberScrollState. A test should check that the content scrolls and that the scroll offset stays the same across recomposition.